The send-gift dialog crashes when the city or neighborhood list comes back empty. Also, after a user switches to a different city, the previously chosen neighborhood stays selected even though it belongs to the old city. The dialog should handle empty lists without crashing and never leave a mismatched city/neighborhood pair.

When no city or neighborhood is selected yet, SendGiftDialog computes the initial selectedCityNeighborhoodId by falling back to it.first().id. On an empty list, first() throws, so opening either picker with no data crashes the dialog. I'll switch the fallback to firstOrNull()?.id with an empty string as the last resort. The picker then gets an id that matches nothing rather than an exception. I still need to check whether the picker treats an unmatched id acceptably. I'm choosing that over skipping the picker, so the empty state stays visible.

The city callback currently overwrites selectedCity and leaves selectedNeighborhood untouched, so a neighborhood from the old city survives. I'll clear selectedNeighborhood only when the new city's id differs from the current one. Re-picking the same city then keeps the neighborhood. Tests should cover opening both pickers with empty lists without a crash, switching cities clearing the neighborhood, and reselecting the same city keeping it.